The user info screen's data binding class, and the view model behind it, rely on value holder and text adapter types from a package called `unnamed`. What those types are is unclear, and they are not the standard ones the data binding framework expects. As a result the screen's name, ID, school, department, role and version labels are tied to helpers the project should not depend on. The binding should work with standard AndroidX lifecycle and data binding types, so the project builds against its normal libraries and the labels keep updating as before.

Right now the binding class routes field changes through onFieldChange. Slots 0 to 5 cast the incoming object to MutableValue<String> for depart, school, version, userId, name and role. Slot 6 casts to UserViewModel, and any other slot returns false. Each per-field handler sets one dirty bit, from 0x1 through 0x20, and only does so when fieldId is 0. Any other fieldId is reported as no change. executeBindings then checks masks such as 0xc1L or 0xc8L and pushes each value into its TextView through TextBindingAdapter.setText.

The need comes from the view model. UserViewModel is moving off the `unnamed` types: its six public fields become MutableLiveData<String> with the same initial strings, and it now extends BaseObservable. Once that happens, every cast in onFieldChange and every handler signature here is wrong. The binding would no longer compile, and a mismatched cast would fail at runtime. The text setter has the same problem. Its class lives in the same unclear package, and the natural counterpart is androidx.databinding.adapters.TextViewBindingAdapter, which is what data binding normally uses for android:text. Its setText probably also skips the write when the text has not changed, which suits these labels.

I could instead keep thin local wrappers named like the old types and forward them to LiveData. That would leave a second abstraction in the project for no gain, so I'd rather have the binding refer directly to MutableLiveData and TextViewBindingAdapter. The structure of the class stays put: slot numbering, dirty bit values, masks, the fieldId == 0 check and the synchronized blocks. Only the type names change, so the invalidation logic cannot drift.

There are edge cases. The comment near executeBindings says that when the view model or a field is missing, the label's text is set to null. TextViewBindingAdapter has to accept a null CharSequence for that path, and I believe it does, but it's worth confirming. LiveData only delivers changes to a binding that has a lifecycle owner. Whether the user info activity sets one still needs a look; without it the labels would show the initial values and never refresh. UserViewModel's constructor still takes an Application while extending BaseObservable, and how it gets created and handed to the binding also needs checking. The version label now comes from AppUtils.getAppVersionName, so its text may differ slightly if the old helper formatted the value differently.

Other parts of the project have to move in step. UserViewModel, BaseActivity (logging, swipe-back, immersion bar and DataBindingUtil.setContentView) and probably other generated bindings that use the same `unnamed` types all need converting. The build script has to declare the AndroidX lifecycle and data binding artifacts and the utility, swipe-back and immersion bar libraries, if it does not already. A search for remaining `unnamed.` imports would show what is left.

A test should inflate the layout with a real UserViewModel and a lifecycle owner. It should set each MutableLiveData, run executePendingBindings, and check that tvName, tvId, tvSchool, tvDepartment, tvRole and tvVersion show exactly the set strings. It should also check that onFieldChange returns false for a slot outside 0 to 6 and for a nonzero fieldId, and that a null value leaves the label empty rather than crashing.